The JavaFX GUI tests, both the in-JVM PilotFxTest and the child-JVM PilotFxDriver, carry an optional feature that writes PNG pictures of the window when the pilot.fx.snapshots system property names a folder. No check depends on it, and it drags in Swing/ImageIO interop. It should go entirely, leaving the tests' behaviour otherwise the same.

Today FxUi.snapshot(name) reads the pilot.fx.snapshots property and returns early if it is unset or empty. Otherwise it renders the stage's scene on the FX thread, converts the image through SwingFXUtils, and writes name.png with ImageIO. The driver calls it in the plugin-editor and welcome paths ("driver-open", "driver-welcome"). PilotFxTest calls it at several points: "create-globals", "run-failed", "run-succeeded" and "delete-editor". Nothing reads the pictures back. The only reason the test code depends on javafx.embed.swing and javax.imageio is this method.

I am removing the method and every call, not leaving a no-op stub, so no dead hook remains. That means dropping the static imports of snapshot in both test classes and the File, ImageIO, SwingFXUtils and WritableImage imports in FxUi. It also means cutting the sentence about -Dpilot.fx.snapshots from the PilotFxTest class comment. Each snapshot call sits between two other steps, and has no other effect. The driver's result("root"), result("tree") and result("window") output and the test assertions stay as they are. Whether any build or run script still passes the property needs a look. The existing tests pinning the window's behaviour are enough. They only need to compile and pass without the property.